Downloads started from the browser page go through the FileDownloader engine, but the code reaches it through short, unclear names such as q.f().e(url), task.m(...), task.d(...) and task.N(...). The download adapter, the main activity's listener, the App setup and the launch test all need to talk to the same engine. With these names it is hard to tell what each call does or to keep the call sites consistent. The download code should use the library's readable public API, and it should behave exactly as it does now.

In the browser fragment, a download currently starts by getting a task from q.f().e(url). The code then calls m(...) with a path under the external Downloads directory plus the file name, d("Connection", "close") for a header, and N(...) with the activity's download listener. After that it calls start() and records the returned id on a DownloadFile. I read these calls as create on the FileDownloader singleton, then setPath, addHeader and setListener on the task. The same engine is probably set up in App and paused and restarted in DownloadAdapter. So the fix is to switch to FileDownloader.getImpl().create(url) and the BaseDownloadTask methods by those names. I am not adding a wrapper, because the adapter and the activity need the raw task and listener types.

The rest of the move has to happen together. MainAc_uctivity.getDownloadListener must return a FileDownloadListener, or the setListener call here won't compile. Its callbacks become completed, connected, error and the others, and the sizes come from getSmallFileSoFarBytes and getSmallFileTotalBytes. App has to build its init params through setupOnApplicationOnCreate and keep the 15 s timeouts. The c.c.a.q import goes. While I'm in the imports I'll move the okhttp3 group after the org imports. OkHttpClient and the other okhttp3 classes are still used here.

Behaviour must not change. The path, the Connection header and the task id saved on the DownloadFile stay the same, so the listener still finds the row by taskid. LaunchTest should keep checking that the creator's client has 15000 ms connect and read timeouts, now read through FileDownloadUrlConnection.Creator. A download test should confirm that the stored taskId matches the id the listener callbacks report.